The StartApp Robolectric test renders the app's screens using Robolectric's default device configuration, not a phone-sized one. The screenshots saved under target/screens should match a typical phone display, so the captured layouts resemble what users actually see and can be compared meaningfully.

StartApp runs under RobolectricTestRunner with native graphics mode and writes screens into target/screens. Because it sets no device qualifiers, Robolectric falls back to its default screen size and density. Those defaults probably don't reflect the phones this app targets, so the saved screenshots can look cramped or scaled oddly. I want a fixed, realistic phone profile: 360dp wide, 780dp tall, xhdpi. A class-level @Config with qualifiers "w360dp-h780dp-xhdpi" applies that to every test in StartApp. I could also set qualifiers per method, or change them at runtime with RuntimeEnvironment, but one profile for the whole class keeps every capture consistent and costs only one annotation plus its import.

In the same round, the application now sets the core manager's activity-start and common-function listeners at startup. Since StartApp drives the real startup path, the test also exercises that wiring. It's worth checking that the dimensions of the saved screenshots match the configured size and density, and that the dialogs and activities the test walks through still render and resolve at this configuration.